In isNotificationEnabled, the local AppOpsManager variable is named mAppOps. The "m" prefix is the convention for member fields, so the name suggests a field when it is a local. It should be renamed to match how other locals are named. The reflection check must behave exactly as before.

isNotificationEnabled gets the AppOpsManager from context.getSystemService and stores it in a local called mAppOps. It then reads the application uid and package name and looks up the post-notification op value by reflection. It passes the manager to checkOpNoThrowMethod.invoke and returns true when the result is 0. On any exception it prints the stack trace. The only problem is the name: a reader expects an "m" prefix to mean a field, not a method-scoped variable. Renaming it to appOps fixes that.

The name has exactly two uses, the declaration and the invoke argument, so both change together. No field of that name needs to be introduced. The reflection lookup, the uid and package arguments and the exception handling all stay the same. The push receivers probably get the same naming cleanup separately. A test should confirm the method still returns true when checkOpNoThrow yields 0 and true on reflection failure.